In the help screen, the TextView that displays the game description and help content is held in a local variable called `tv1`. The name says nothing about what the view shows. Rename it so the code describes itself and is easier to maintain. The screen's behaviour must not change.

In `YardimSayfasi`, the code looks up the `R.id.yardimTv` TextView and stores it in a local named `tv1`. It reads two strings and concatenates them with no separator: `oyunAciklama` and the help text held in `yardim`. It then enables `LinkMovementMethod` so the HTML links are clickable, and renders the combined text with `Html.fromHtml`. The name `tv1` is generic, as if other numbered views existed. Only one view is used here, and its job is to hold the help text. I'll call it `helpText`. It is a local variable, so this file has no other references to update. The resource id and the strings stay untouched, so layouts and translations are not affected.

I could also drop the explicit cast or fold the calls together, but that would widen what is meant to be a pure rename. No behaviour changes, so a test only needs to confirm that the help screen still shows the combined text with working links.